The withholding-tax mapper no longer matches the shared view-item and domain classes it builds. Constructor parameter names on the partner item, the info banners and the document item, plus the way the mapper reads the model's dirty flag and the address's emptiness, are out of step with their declarations, so the module fails to compile. Other mappers and interactors in the app have the same mismatch. The mapper should build against the current declarations while producing exactly the same items, banners and flags as before, so the withholding-tax screen behaves unchanged.

Today the mapper builds a list of withholding-tax items. A foreign worker gets the full item only when `model.residenceAddress` is not empty and its country id is not 1. Partner items are then built from the marital status, nationality, residence permit, marriage certificates and work permits. `isPartnerDropdownsError` is set when no partner item was produced and the model is dirty. The liable and not-liable banners are built from localized strings and the form URL. Documents are filtered by group id and turned into `DocumentItem`s. All of this uses names the declarations no longer have. `residenceAddress.isEmpty` is read as a property and `model.isDirty()` is called as a function, and probably the declarations now have these the other way round.

The cause is a naming mismatch, not a logic fault. The same shift runs through the related call sites: `LearningListItem`, `RequestItem`, `HeaderSectionItem`, `DownloadRequest` and the button overlay builder all get their arguments renamed in the same pass. So I treat the declarations as the source of truth and bring every caller into line with them. I could instead add old-named aliases or secondary constructors to the item classes, but that would leave two vocabularies for the same fields and hide the drift. Renaming at the call sites keeps one meaning per field.

In this file, `WithholdingTaxPartnerItem` takes show-flags for nationality, earnings, residence permit, the save button and the two upload prompts. The values passed stay exactly as they are. Nationality, earnings and residence permit are passed `true` where they were enabled before. The save button follows the model's dirty state. The marriage-certificate upload prompt follows `certificates.isEmpty()`, and the permit upload prompt follows `workPermits.isEmpty()`. The marriage-certificate flag's declared name carries an unusual spelling, and I must match it character for character or the call will not resolve. `InfoBannerStatus.Liable` takes a subtitle and a form URL instead of an action and a link, and `NotLiable` takes a subtitle instead of a message. The `DocumentItem` fields map one to one: title text, subtitle text, the document, menu items, and the subtitle's drawable and color resources.

All the renamed arguments are passed by name, so argument order does not matter for them and nothing can silently land in the wrong slot. The one place to slow down is the two accessor changes. Flipping `isEmpty` to a call and `isDirty` to a property has to match how the declarations define them now, which I still need to confirm. The control flow, the country-id check, the `isLiableBannerEnabled && formUrl.isNotEmpty()` gate and the `else` branches stay as they are.

Beyond this file, the other mappers, the tnc interactor and the value-list router need the same treatment, and the router also calls `isAttached()` as a function now. Further callers of these classes probably exist across the project and should be found by compiling the whole app rather than by guessing. The tests and fakes that construct these items with named arguments will also need the new names.

The tests should pin down that behavior is unchanged. For a dirty model, each partner branch should show the save button and the matching show-flags. An empty certificate list should turn on the upload prompt, and an empty work-permit list should turn on the permit prompt. An unmarried worker on a dirty model should get `isPartnerDropdownsError`. The liable banner should appear only when it is enabled and the URL is non-empty, with the subtitle and URL carried through. Document items should carry the status text, icon and color for each validity status.